The session wiring in TaskRunner's setup for SessionInitializer is hard to follow. The same two handler types are reused everywhere and told what to do by a bare number (0 through 5 for session flow actions, 0 or 1 for flag setters). A reader has to look up what each number means, and a wrong digit still compiles and quietly misroutes a foreground or ad-showing event. I want each behaviour wired by a name that says what it does, with no change in runtime behaviour.

Right now, when TaskRunner handles SessionInitializer, it subscribes the foreground and adShowing flags with FlagSetter(this, 0) and FlagSetter(this, 1). It attaches SessionFlowAction with codes 5 and 0 to the false- and true-filtered sessionSubject chains. It passes codes 1 and 2, then 3 and 4, as the onNext and onError pairs to BaseSubject.observe for each flag. Each handler probably branches on that integer internally. That coupling between call site and switch is what makes this fragile: nothing stops a wrong or mistyped code.

I'll give every branch its own class in app.session. FlagSetter keeps the foreground role and FlagSetterForPause takes adShowing. On the session chains, false values go to EndSessionTaskScheduler and true values go to EndSessionTaskCanceller. For the observe pairs, foreground gets SessionFlowAction with SessionResumeErrorHandler, and adShowing gets SessionFlowActionForPause with SessionPauseErrorHandler. I could instead swap the int for an enum, but that keeps one class with a switch inside. Separate types make each call site say what it does. The FlagSetter and SessionFlowAction constructors lose their int parameter, so any other callers still passing codes need a look. BaseSubject also gains getFilters and a static observe that forwards to create, which this wiring depends on.

Ordering stays the same: filters are still added to sessionSubject before collectWith, so each chain takes only its own predicate. Tests should pin down a few things. Foreground and adShowing changes set the same flags as before. A false session value schedules the end-session task and a true one cancels it. A failure in either flag's onNext reaches that flag's error handler and not the other one.